The adapter parameter in KtvEventFrg's list callbacks (fillAdapter, onItemClick, onPageChanged) is named adapter2. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so these overrides are easier to read and consistent with the other ListViewFragment subclasses.

KtvEventFrg extends ListViewFragment and overrides fillAdapter, onItemClick and onPageChanged. Each one takes a ListItemAdapter parameter called adapter2. The suffix is unclear. It suggests a second adapter, but there is only one, and the callbacks receive the fragment's list adapter. In onItemClick and onPageChanged the bodies are empty, so the name is the only hint a reader gets. I'm renaming it to listAdapter in all three signatures. Nothing else changes: the types, the final modifiers and the method bodies stay the same, and the fillAdapter comment is untouched.

Java parameter names are not part of the override contract, so the rename does not affect overriding or callers. I still need to check whether the fillAdapter body refers to adapter2 below the comment, and update any such reference. The base class and the sibling fragments probably use the same leftover name, so the same rename should go through them too for consistency. No behavior changes, so no new test is needed beyond confirming the project still compiles.